Several tests, the store test among them, each build their own raw HTTP post to the shop server. The copies differ slightly, and some never close the output stream. The tests should all reach the server the same way the app's models do, so the request format is defined once.

In the store test, the server-side address creation opens an HttpURLConnection to the ReceivingAddressAdd endpoint. It writes the URL-encoded "json" form field without closing the stream and only asserts a 200 response code. The points, address and order tests each keep their own private copy of that logic. I want one static helper, AppRun.api(name, json), that builds the name!apiname.html2 URL, writes the field inside try-with-resources, and parses the reply as a JSONObject. The per-test helpers then become thin wrappers that still add their own session object first. The store test calls the helper directly, and its java.net imports go away.

The store test loses its explicit assertEquals(200, ...). The helper reads getInputStream, which probably throws on an error status, so a failing server still fails the test, just not through an assertion. A test should still pin down that the address add succeeds and that a later screen sees the new address.